The store management screens for coupons and goods hard-code the page size of 20 in two places each: once in the list request and once in the check that decides the last page has arrived. If someone changes one number and not the other, pull-to-load-more either stops too early or never stops. Both values should come from one shared setting so they cannot drift apart. While in these files, also clear out clutter copied between them: casts that are not needed and names that still say "coupon" in goods code. Nothing the user sees should change.

In ShowCouponFragment, loadData asks WeidianCouponApi.getWeidianCouponList for page pageNum with a literal 20 as the size. In the success path it treats any page with fewer than 20 items as the last page and calls setEnablePullLoadMoreData(false). ShowGoodsFragment.loadPage follows the same pattern with its own two 20s. The request and the end-of-list check describe the same thing, yet nothing ties them together. If they ever differ, paging breaks. A request size above the threshold would leave load-more on after the true last page. A request size below it would turn load-more off after the first full later page.

My fix is to move the number into a shared PAGE_SIZE field on the existing Constant class in com.torravik.brands.util and use it in both places in both fragments. I prefer this to a private constant in each fragment because the coupon and goods screens page the same way and should stay in step. Constant also seems the natural home for the other literals nearby: the activities build the two tabs with new ShowCouponFragment(1)/(0) and new ShowGoodsFragment(1)/(0), and those can become named show/not-show type constants. PAGE_SIZE must hold 20 so that requests and the last-page check behave exactly as they do now. The existing comments that say "20" can stay accurate as long as the value does not change.

The cleanup rides along. The cast to WeidianCoupon on couponItemAdapter.getList().get(position) and on couponList.get(i) appears to be unnecessary, because the lists look typed already. I will confirm that the adapter's getList really returns a typed list before removing the cast. The loop variable dbcouponCoupon becomes dbCoupon, and in the goods fragment it becomes dbGoods. Other leftovers in the goods code get the same treatment: the qCoupons/wc loop, a showCouponFragmentslist field in the goods activity's adapter, and managerCoupon called from ShowGoodsFragment, which should be managerGoods. Renaming that method means its declaration and every caller have to change together. The query helper that builds a local list and returns it can return qb.list() directly, and OrderActivity has the same pattern. The insertOrReplace loop that copies the DAO id into card_id keeps its order, because managerCoupon later looks rows up by card_id.

Edge cases stay the same as before. A null list still skips the last-page branch. An empty page still disables loading without adding anything. A page of exactly the page size leaves loading enabled. Page 1 still goes through its own branch. I need to make sure the constant is an int so that the comparison with list.size() and the API argument still compile without a cast. I also want no other caller left passing a bare 20 to these API methods; I will search for one.

A test should check three things. The page-size argument sent to the coupon and goods list APIs equals PAGE_SIZE. A later page with PAGE_SIZE items keeps pull-to-load enabled. A later page with PAGE_SIZE − 1 items, or with none, disables it. For the goods tab, the manage action should still call the renamed method with 0 or 1 depending on GoodsActivity.tabIndex, and only when checkList is not empty.